The view model classes have names that do not say what they serve. ArchiveViewModel handles albums, songs, coupons and payments, and SyncViewModel, TransferViewModel, DeviceViewModel and ConnectionViewModel have the same problem for their screens. Anyone reading the liked-songs adapters has to guess what likeService is backed by. Each view model should be named after the screen or domain it serves, and behaviour must not change.

In the liked-song row adapter, likeService is declared as ArchiveViewModel. The constructor gets it from ViewModelProviders.of on the context cast to FragmentActivity. The class doc says it forwards album, song, coupon and payment calls to ArtistRepository, so "Archive" describes none of that. I am renaming it AlbumViewModel, because album loading is what HomeFragment and AlbumSongFragment observe. The others get names that match where they are used: StoreViewModel, PublicationViewModel, ProfileViewModel and LoginViewModel.

This is a pure rename. The cast, the activity scope and the field name likeService stay as they are. Keeping the field name also keeps the changes small at the call sites. ViewModelProviders keys on the class, so every consumer has to switch together. If one did not, the activity-scoped instances in the adapters and AlbumSongFragment could split apart. LikedSongAdapter, SubscriptionBilling, HomeFragment and the other fragments all need updating, and a project-wide search for each old name should turn up nothing. A compile check is the main test. I would also check that the liked-song adapter and AlbumSongFragment, both scoped to the activity, still get the same instance.